The phone-verification callback and its sibling callbacks call a handful of shared helpers under names that are inconsistent and misleading. A "price formatter" in a generic util package is used to run an action when a flag is set, that same "run when true" step goes by different names in different callers, string joining is named differently from the rest of the code, and the Kotlin unit value is reached through an unclear alias. I want these callers to use the consolidated helper package and the standard Kotlin unit, with no change in behaviour, so the code reads plainly and stays in step with the other files.

This callback does two things. In one branch, a successful PassengerResponse fires an ActionDispatcher with id 7 when the contact id has text, and another with id 8 when phone verification is set. In the other branch, it fires the id 9 dispatcher on the same contact-id check, publishes a verification status to phoneResultMutable, prefixes "+" to the phone area when it is missing, and builds the UI model. invoke then returns a unit value. All of this should behave exactly as it does now. What changes is only where the helpers come from and what they are called.

The conditional helper is PriceFormatter.observe, taken from util. Another caller uses runIfTrue for the same idea, and one uses isRegistered where the rest use isTrue. I am settling on a single PriceFormatter in app.format that offers runIf and isTrue. I will point every caller there rather than keep aliases in the old package, because aliases would leave two names for one operation, and that confusion is the reason for this work. In the same way, BundleKeys.join becomes concat, and the eo.r_2 return value becomes kotlin.Unit.INSTANCE. That is the value Kotlin callers expect from a function-type invoke in any case. I still need to check that runIf keeps observe's semantics, that is, it runs the action only when the flag is true and does nothing when the flag is false or null. The same goes for concat against join, so that "+90", " " and the number still give "+90 1234567".

The order of calls must not change. The id 9 dispatcher runs before phoneResultMutable is set, and the comment says phoneResultFlow changes before the UI model. In the first branch, the contact-id check still runs before the verified check. A null phoneNumberVerified has to behave as it does today under both isTrue and runIf.

Other callers change with this one: the email-sent step that checks SessionManager.isLoggedIn, PasswordCallback, and the coroutine bodies that return a unit. I still need to search for any other callers of the old util and eo names so that nothing keeps a stale import. A test should pin three things. The id 7, 8 and 9 dispatchers should fire only when their conditions hold. The phone text should gain "+" only when it is missing. invoke should return Unit.INSTANCE.